The backup settings callback that handles export, import and the picked-file result depends on a project-local callback interface and result holder rather than the AndroidX Activity Result types. It should plug straight into the AndroidX activity-result launchers, so that exporting and importing launcher settings work with the standard result contract the rest of the app is moving to.

Today BackupActivityResultCallback implements a local ResultCallback interface. In its default branch it casts the incoming object to a local PendingResult and reads the public fields resultCode and intent. Mode 0 exports to the chosen Uri and mode 1 imports from it. The other modes import from the result's intent data, but only when the code is -1 (Activity.RESULT_OK) and both the intent and its data are non-null. Because of these private types, the callback can't be registered with AndroidX registerForActivityResult. The fix is to implement ActivityResultCallback<Object> and to read ActivityResult through getResultCode() and getData().

I'm keeping Object as the type parameter rather than narrowing it. One class serves both Uri-returning contracts (modes 0 and 1) and the StartActivityForResult contract, so a single concrete type wouldn't fit all of them. The guard logic stays exactly the same. BackupSettingsFragment probably needs a look at where it registers these callbacks, so each mode gets paired with the right contract. Tests should check three things: a cancelled result is ignored, a null intent is ignored, and an OK result with data triggers importBackup.